The launch test checks that both plugins load and that both trusted-origin listeners are registered. It never checks that the bridge scripts actually reach the page Capacitor serves. A missing script would go unnoticed, so the test should fail if either channel's script is not injected.

Right now launchLoadsBothPluginsAndAddsBothTrustedChannels asserts the server URL, that RevierFiles and RevierPurchases have plugin instances, and that WebViewHost.listeners holds the expected origins for revierFilesBridge and revierPurchasesBridge. Whether the page scripts are injected is only printed by the Start helper. Start builds a stub html page, runs it through the bridge's local server getJavaScriptInjectedStream, and reports "injected" or "missing" for FileOriginBridge.CHANNEL and PurchaseOriginBridge.CHANNEL. Nothing asserts it.

Rather than copy that stream code into the test, I'll move it into Phone as a page() method that returns the injected page as a string. Start and LaunchTest can then share it, and Start drops its now-unused imports. page() reads a stream and throws IOException, so the test method needs a throws clause. The test should assert that the page contains both channel names, checking each one separately so either can fail on its own.